Every fragment that reads the app store has to spell out the state type, as in `getStore<AppState>(this)`, even though the app has only one store. This repeats across reservation screens and adds noise. Callers should be able to ask for the store with no type argument and no receiver, and still get typed access to the state.

In SpaceOrderBatchFragment the store is looked up twice. `onCreateView` reads the colors off it, and the reservation order call gets the `reservationOrderAPI` from `state.api`. Both calls use `getStore<AppState>(this)`. The store lookup is being reworked so that `StateStore` carries more type parameters, and Java callers such as MediaListAdapter now see it as `StateStore<?, AppState, ?, ?>`. Once the store's own state type drives inference, an explicit `AppState` argument and the `this` receiver are redundant. So the call becomes `getStore()`, probably an extension on Fragment that is already bound to the app state. That is simpler than keeping a generic helper that every caller has to instantiate. The `?.state?.api?.reservationOrderAPI` chain and the null-safe fallbacks stay as they are. Without a store, the colors are still null and no request is made.

Other callers need the same edit. SpaceOrderCompleteFragment and PartyDetailDialog need it, and the Java ResultDispatcher now imports `FragmentUtils` instead of `FragmentExtensions`. Nearby renames go in at the same time: `DeepLink.Opener` and `PartyDetailMode.ForReservation`. A test should check that `getStore()` returns a store whose state is `AppState`, that the batch screen gets its colors from it, and that it degrades to null colors when no store is attached.